On the order detail screen, a merchant handling a pending order can still hit crashes and wrong results. Typing something that is not a number, such as ".", into the discount field and asking for the discounted price crashes the screen. A value like 15 produces a price above the total. The field's note allows only 0 < discount ≤ 10, so any other input should mean no discount, the same as an empty field. Tapping Refuse or Accept before the order has loaded, or when it never loads because it was already handled, should do nothing. The accept popup should attach to the visible screen.

In `findViewById`, `view` is a fresh `View.inflate` of `R.layout.order_detail` that never gets attached to anything. Its only job is to be the anchor handed to `Popu`. A detached view has no window token, so showing a popup against it is probably fragile. The screen's own decor view, `getWindow().getDecorView()`, is attached and fits that job. `AddressEdit` has the same inflated-anchor pattern and needs the same swap. A test should assert that the popup has a token after Accept is tapped.

The order, and `mListAll`, are filled only when `loadAsyncTask` finishes. Until then, `btnRefuse` still sets `state1 = 2` and runs `postAsyncTask`, which sends an orderprice that has not been loaded. `btnAccept` still opens the popup. I want both buttons to do nothing unless an order is on screen. `mAdapter` is set together with the loaded order, so a null check on it is a simple signal for that. It also covers an order that never loads, for example one that was already refused and is opened again as pending. The test should reopen such an order, tap both buttons, and check that the activity is not finishing.

In the popup's update handler, `Double.parseDouble` on `edDiscount` throws `NumberFormatException` for input like ".". Out-of-range values pass straight through to `totalPrice*discount/10`. I'll catch the exception and fall back to 10, then force anything outside 0 < discount ≤ 10 back to 10. That one condition also handles 0, negatives and NaN, because NaN fails the comparison.

`OrderManage` parses its discount field the same way, both on focus loss and in `afterTextChanged`, and needs the same rule. Tests should feed "." and "15" and expect the full total, 200.00 in the detail popup. They should also confirm that 7.5 still gives 150.00.